The project's logging helper in com.drasazo.veldafen.util is being renamed from Logger to LogUtils. This view model, which loads image types and saves patient images, still calls the old name. It has to be moved over so the module keeps compiling, and so that its error logging stays consistent with the rest of the app.

Right now this view model imports com.drasazo.veldafen.util.Logger and calls Logger.errorWithTag in two error handlers. The first is in the getImageTypeList failure path, which posts status 5 in the else branch and then logs the message. The second is in the saveImage failure path, which logs and then invokes the result callback with false and "保存失败". The utility is becoming LogUtils across the codebase, and other callers such as dialogs, the crash handler and other view models are moving to LogUtils.errorWithTag and errorWithThrowable. Once Logger is gone, this file will not compile.

The fix is mechanical. I swap the import and the two call sites to LogUtils and keep the same tag and message strings. I don't want a type alias or a leftover Logger wrapper, because that would keep two names for one thing. Control flow stays the same: the status post and the callback arguments don't change. I still need to check that LogUtils.errorWithTag has the same signature. A build is the real test here, plus a quick check that saveImage failure still reports false with "保存失败".